The passengers form binding, along with the other view bindings in the SDK, still relies on the unclearly named helpers `t0.a_2` and `t0.b_2.a` for its binding contract and child lookups. Nobody reading the code can tell what those types are, and hosts and tools that expect the standard AndroidX view binding contract cannot treat these classes as ordinary bindings. The binding classes should implement the standard AndroidX ViewBinding interface and find their children with the standard lookup. Their public shape, field types and lookup order should stay exactly as they are now.

Right now `PassengersBinding` declares that it implements `t0.a_2`, and `bind` finds each child by calling `t0.b_2.a(view, id)`. The method runs a fixed chain of eleven lookups in this order: adults, babies, business, children, divider, economy, grapple, radioGroup, selectButton, title, typeTitle. Before each lookup it reassigns the local `id`, casts the result to the expected widget type, and continues only if the result is non-null. The comment in the method notes that the throw at the end reads `id` to name the missing child. Past the chain, the root must be a `ConstraintLayout`, and any other root type fails with a ClassCastException.

Nothing here behaves wrongly. The problem is the two unclear names, `t0.a_2` and `t0.b_2.a`. Their call pattern, with a root view, an int id, a nullable View coming back and a per-child null check, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. The interface slot matches `androidx.viewbinding.ViewBinding`, whose single requirement is `getRoot`. I will refer to the AndroidX types by their fully qualified names at the use sites rather than adding imports. That keeps each edit a single-token substitution and avoids touching the import block, which other bindings share in style. I considered removing the helper indirection entirely and calling `view.findViewById` directly. I am not doing that: the standard helper is the conventional choice, and it keeps these classes recognisable as view bindings.

The edge cases come from ordering and from `id`. Every `id = R.ResourceIds.x` assignment must stay directly before its lookup, and the order of the lookups must not change, so that the exception still names the first child that is missing. The two radio buttons, `business` and `economy`, are both `MaterialRadioButton`, and the three counters are all `PassengersCountView`. If any pair were swapped, the code would still compile and the wrong widget would land in each field. The divider is the one lookup with no cast, because it is a plain View. I also need `getRoot` to keep its current return type so that it satisfies the new interface. Its body is not in front of me, so that needs a quick look.

The same substitution applies to `ResultsHeaderBinding`, `AgentsListBinding`, `BottomSheetBinding` and probably every other binding class that still references `t0.a_2` or `t0.b_2`. After the sweep I should search the project for any remaining references. If nothing else uses the old `t0` types, they can probably be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, and I should confirm that dependency is declared.

For tests, I would inflate the passengers layout, call `bind`, and assert that every field is non-null and has the expected concrete type. I would also confirm that `business` and `economy` resolve to the correct ids. A second test should remove a single child, for example `radioGroup`, and check that the thrown exception names that child's resource entry. That test shows the `id` tracking still holds. A third check should confirm that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.